On the AQI screen the two trend charts have their data swapped: the hourly chart plots the daily series and the daily chart plots the hourly one. The "use the live AQI for today" adjustment is also applied to the hourly data when it belongs on today's daily point. Separately, after the fragment's views are rebuilt, the network-error banner can fail to appear because the screen keeps a reference to the banner from the previous layout. Each chart should show its own series, today's daily point should reflect the realtime reading, and the error banner should appear on the current layout.

Right now the fragment's data-binding code calls `hourlyTrendView.setData(buildDailyItems(_weather), false)` and `dailyTrendView.setData(buildHourlyItems(_weather), true)`. The comment above these calls even records the crossover. The boolean seems to be a per-view mode flag: false for the hourly view and true for the daily view. So the flags are already correct and only the series are on the wrong views. The simplest fix is to pass `buildHourlyItems` to the hourly view and `buildDailyItems` to the daily view and keep the flags as they are. Renaming or swapping the bodies of the builders would instead spread the confusion into code that is currently named correctly.

The "today" override currently sits in the hourly builder. For each hourly item whose datetime `DateFormatFactory.isToday` accepts, it replaces the value with `getRealtimeAqi(weather)` and sets the timestamp to the current time. On hourly data that probably matches every hour of the current day, so all of today's points collapse onto one realtime value and one timestamp. On daily data it matches a single entry, which is exactly the "today" point. I'll move the override into `buildDailyItems`. There it goes after the value is parsed with `NumberUtils.parseIntOrDefault(..., 0)` and before `setValue`/`setTimestamp`. The -1 sentinel check stays, so with no realtime reading the parsed daily value and its own timestamp are kept. The hourly builder goes back to the plain `(int)` cast of each item's value.

The error banner comes from `netErrorStub`, a ViewStub that can be inflated only once. The inflated `NetView` is cached in `netErrorView` and reused. `bindViews` looks up a fresh stub from the new root but leaves the cached view alone. As a result, `netErrorView != null` skips inflating the new stub, and the error state is applied to a view from the old layout. Clearing `netErrorView` whenever `bindViews` picks up a new stub fixes this and still respects the once-only rule, because each stub is inflated at most once. The comment in the error-handling path should say that reuse lasts only until a new layout is bound.

Edge cases: today's daily item when realtime AQI is missing, which means -1 and no override. An unparseable daily value, which still plots as 0. The success path that hides `netErrorView` when it is non-null and not `GONE`: after a rebind with no error yet, it is null and correctly skipped. I should also check whether any other caller relies on the old crossed wiring.

Tests should pin down these points. The hourly view receives hourly points with `false` and the daily view receives daily points with `true`. Only today's daily point takes the realtime value and the current time. Hourly points for today keep their own values and timestamps. After a second `bindViews` call, showing a network error inflates the new stub and does not touch the old view.